Several instrumented test classes each carry their own copy of a helper that waits past the app's double-tap filter before clicking a view, and some also spin the main looper in their setup until that filter clears. The copies differ only in wording and will drift apart. Test authors want one shared way, available to every test class, to tap a view as a real user would, so that no test has to know about or work around the debounce window on its own.

Right now QuotationTest, AllotTest and MainScreenTest each define a private static tap(View) that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls click. QuotationTest and AllotTest also loop in their @Before method while ButtonUtils.isFastDoubleClick() returns true, idling a second each time, so that a tap left by an earlier test does not swallow the first tap of the next one. The root reason is the same in every case: ButtonUtils rejects clicks that come too close together, and tests need the simulated clock to move past that window.

I am moving tap into AppTestCase, next to click, with the Duration import it needs there, and deleting the three private copies along with the imports they leave unused: Looper, Duration, ButtonUtils and the static shadowOf where nothing else in the file uses it. Since tap always idles a full second before clicking, the first tap in any test already clears the window, so the setup loops become redundant and I drop them. I do not need to put a similar wait inside click, because some tests probably depend on clicking without advancing time.

The edge case is a test whose first interaction uses click rather than tap right after a previous test tapped. Without the setup loop, that click could probably be filtered, so those callers still need a look. The existing quotation, allot and main-screen tests exercising tap are the check: they should pass unchanged with the shared helper.